The song data loader tests pick the song source by passing bare integers such as 0 and 1 to the constructor. A reader cannot tell which number means bundled classic songs and which means songs found on the phone. The tests should say which source they mean by name, so they stay readable and keep working if the numbering ever changes.

The tests build a `SongDataLoader` with a path, an integer type and sometimes a boolean. The local phone-song round trip passes 1. The check on bundled songs passes 0 together with `GenericBaseAssets.pathClassicSongsDataFile`. The loader probably already defines named constants for these types, `SongDataLoader.LOCAL` and `SongDataLoader.CLASSIC`, since this file is the only one that changes. I still need to confirm that `LOCAL` equals 1 and `CLASSIC` equals 0. Otherwise the tests would quietly start loading a different source.

I could add a comment beside each literal, but a comment can drift from the real value, while the constant tracks the loader's own definition. I will replace the literal at all three call sites: both constructors in the save/load test and the one in the bundled-chart test. The behaviour under test stays exactly the same. It is the saved songs coming back in the same order with their scores, and every bundled classic song having a chart for each difficulty. So the assertions do not change; only the source selection reads by name.